The canvas field called menuState does not hold a menu state. It selects which transition animation plays. In GameThread.updateTransition it indexes the per-style frame-step and frame-limit tables, and the canvas paint code uses it to pick the wipe drawn during transitionStage 3 and 1. The name misleads anyone reading the transition code or the comments about it, and it invites someone to reuse the field for menu logic, which would corrupt transitions. Rename it everywhere, comments included, so the name says what the field does. Behaviour must stay exactly the same.

Right now menuState is set in only a few places I can see. The canvas initialiser sets it to MODE_MENU. Confirm on the menu sets it to 6, and so does updateBattle when it starts a screen-mode change. updateTransition reads it as an index into transitionFrameSteps and transitionFrameLimits. Those arrays are 8 long, so the value has to be 0 to 7 or the lookup throws. It is read again in the stage-1 countdown. The paint code branches on it to call drawWipe(g, 0) in stage 3 and drawWipe(g, 1) in stage 1, and only value 6 does anything. When nextScreenMode is 6, GameThread also copies it into layoutIndex. None of this is menu state. It is the style of the transition.

I'm doing a plain rename to transitionStyle and keeping every value, comparison and assignment the same. I considered a set of named constants for the styles. Only 6 has a drawing, though, and the other branches are empty, so naming the rest would be guesswork. The rename on its own removes the misleading name with no risk to behaviour. One oddity stays as it is: the initial value is MODE_MENU, a screen-mode constant. I haven't checked that its number falls in 0 to 7. I'll leave the initialiser's value alone and only update its comment, and I should confirm MODE_MENU's value later. The assignment layoutIndex = transitionStyle when nextScreenMode is 6 also reads oddly. Its meaning is unclear, so I keep it exactly as it is.

Every use has to change together, or the build breaks. That covers the field declaration and initialiser in the canvas class, the assignment in updateBattle, both branch ladders in the paint method, and in GameThread the four table lookups, the layoutIndex copy and the confirm handler. The comments that mention menuState should be reworded to the new name, so they stay true about step 1 and limit 32 for style 6, and about styles 0 and 2 each taking 9 frames. A project-wide search for the old identifier should find nothing afterwards. Subclasses or other files may touch this protected field, and I still need to check them.

The tests should show that nothing changes. With the style set to 6, a stage-3 transition should run 33 frames and then drop to stage 2. With the style at 2, the frame should advance by 4 each time and finish after 9 steps. Confirm on the menu should still set nextScreenMode 3, transitionStage 3 and style 6. The wipe should still draw fade-out in stage 3 and fade-in in stage 1.